The formula-function framework has renamed its core types: the interface a function group implements, the class for a named constant, and the marker that flags a constant's unprefixed spelling, which is now tied to a formula syntax. The currency-symbol constants group, and its sibling alignment groups, still use the old names and have to be brought in line. Nothing a formula author sees may change. The "cr"-prefixed and unprefixed names must resolve exactly as before, to No = 0, Fixed = 1 and Floating = 2, so existing reports keep evaluating the same way.

Today CurrencySymbolFunctions implements FormulaFunctionList and holds a singleton typed as that interface, which getInstance returns. Its table has six ConstantDefinition entries. Three are "cr"-prefixed: crNoCurrencySymbol is 0.0, crFixedCurrencySymbol is 1.0 and crFloatingCurrencySymbol is 2.0. The other three are unprefixed twins with the same values, built with an extra true flag and FormulaInfo.Variant.unprefixed. The class comment says each twin must keep the value of its "cr" counterpart, because a formula may use either spelling.

The need is a rename in the formulas package. The group interface is now FunctionGroup, the constant class is ConstantFunction, and the marker on the unprefixed entries is expressed as FormulaInfo.Syntax.basicSyntax instead of a Variant value. The new marker names the syntax the unprefixed spellings belong to, not just the lack of a prefix. I still need to confirm that the old names are really gone and not kept as deprecated aliases. Keeping this file on them could hold back the cleanup, or break the build if they no longer exist.

I will do a plain mechanical migration. I'll change the imports, the implements clause, the field type and the getInstance return type, and swap each constructor for its new counterpart. Every argument but the marker stays as it is: display name, lowercase lookup name, value, and the true flag. I won't restructure the table, for example by deriving the unprefixed twins from the prefixed rows. That would change how entries are built, when all this class needs is to compile against the renamed API. The sibling groups in the alignment package (DayOfWeekPosition, Era, SecondFormat, DateOrder) need the same edit, and probably more groups beyond those, so I'll search for any remaining uses of the old names.

A test should check that getInstance still hands back the same single instance. It should also check that all six names and their lowercase forms resolve to 0, 1 and 2 as before, with each unprefixed twin equal to its "cr" partner. Finally, it should check that only the three unprefixed entries carry the basic-syntax marker, while the prefixed ones use the default three-argument constructor.